Several view binding classes in the xunfu app, including the discover item, teach discover item and discover detail bindings, look up their child views through `R.ViewIds`. The project's `R` class probably has no such member, since view ids normally live under `R.id`, so these classes do not compile. This blocks the build of every screen that uses them. The bindings should resolve each view id through the app's normal resource ids. Their behaviour must stay the same: the same views are looked up in the same order, and a missing view is reported by name.

In bind, the teach discover item binding walks a labelled `missingId` block. For each view it sets `id` to a constant from `R.ViewIds`, calls `ViewBindings.findChildViewById`, and breaks out on null. The Barrier `teach_bottom_line` is found the same way. Success returns inside the block. The code after it runs only on failure and reports the id still held in `id`. The lookup logic is sound. The only problem is the qualifier. `R.ViewIds` is probably not a member of the `R` class that the resource tooling produces, which puts view ids in `R.id`. Each of these references therefore fails to resolve.

The fix is to write `R.id.bottom_line`, `R.id.icon_file` and so on in every lookup. The sibling bindings (discover item, discover detail) also carry an `import com.vellavel.xunfu.R.ViewIds`, and that import has to go along with their unqualified `ViewIds.x` uses. I could instead import `R.id` and write `id.bottom_line`. That fails because bind already has a local int named `id`. Java resolves the simple name to the variable before the type, so `id.bottom_line` would not compile. Fully qualifying `R.id` avoids that clash and keeps every binding consistent. Adding a `ViewIds` alias to `R` is not an option either, because `R` comes from resource compilation and is not edited by hand.

Nothing else in the flow changes. The lookup order, the null checks, the Barrier handling and the break targets all stay as they are, so only the first missing view is still reported. I still need to check the remaining bindings that are not among these for stray `ViewIds` references, and confirm that every referenced name (such as `teach_bottom_line` or `comment_section_container`) exists as an id in the layouts. A test should inflate each layout and bind it, asserting that every field is non-null. It should also bind a view tree missing one id, such as the Barrier, and assert that the failure names that id.